Feature-flag lookups such as `CameraFeature.SUPPORT_MOTION_PHOTO_VDIS` or `IS_COUNTRY_CHINA` go through `ScanEventHandler`. That is a misleading home for a general capability check that scan code, audio, UI, settings and capture code all share. Every call site should instead use a clearly named, general-purpose feature checker, with identical flag results.

Right now `ActionConsumer` checks `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_MOTION_PHOTO_VDIS)` before calling `handleStop` on the camera state manager's state listener, passing the motion photo manager. The same pattern is used for night shot, screen flash, eSIM QR actions, stereo capture, the 3D surface transition and other flags. The class name says scanning, yet it answers generic feature questions. That makes the dependency graph confusing and drags an `app.camera.feature` import into unrelated areas. I'm moving the lookup behind `feature.FeatureChecker` and switching each caller's import and call, rather than adding a forwarding alias on `ScanEventHandler`. A forwarding alias would leave the misleading name in use.

The semantics must not change. Each call site keeps the same flag argument and the same surrounding condition. That includes the handleStop-before-lock ordering here and the fully qualified `app.camera.feature.CameraFeature` argument in `ProUtil`. Other callers probably still need migrating, so I'll search for any remaining `ScanEventHandler.getBoolean` uses. A test should pin down that `FeatureChecker.getBoolean` returns the same values the old lookup did for a few representative flags.